Two spots in the alert dialog code are hard to read. The title layout's params live in a variable named only `lp2`. The dialog width is stored in a throwaway `width1` local that is used once. Please make both clearer, with no change to how the dialog lays out or sizes itself.

In the title setup, the code fetches the LayoutParams of the view found by `titleLayoutId`, casts them to LinearLayout.LayoutParams, and sets `topMargin` from the "dialog_styles_title_margin_top" style. It then writes the params back. The name `lp2` says nothing about which view it belongs to, so I'll rename it `titleLayoutParams`. The lookup, the cast and the write-back stay exactly as they are. Further down, the sizing method unboxes `styles.get("dialog_styles_w")` into `width1` only to pass it to `setSize` with WRAP_CONTENT as the height. I'll pass the cast expression directly.

This is purely a readability cleanup. The cast to Integer still happens in the same place. A missing key still throws NullPointerException on unboxing, and a non-Integer value still throws ClassCastException, which is what the existing comment describes, so the comment stays accurate. The passed-in width and height remain ignored. Since nothing else references these locals and no behaviour changes, nothing elsewhere needs updating. Any existing tests of the title's top margin and the dialog width should pass unchanged.